In the design-wise stock report's filter screen, the tag list does not respond to taps. Opening the tag list from the filter shows the tags, but tapping a tag's name or its checkbox does nothing, so no tag can be picked. Apply then hands back no tag to the report. The tag list also needs to stop adding the same tags again each time it loads another page. A user should be able to open the filter, tap a tag, apply, and have that tag's id come back to the report. A test should cover this flow.

In DesignWiseStockFilterActivity, setupTagClickListener registers an item-child click listener on tagAdapter. It reacts only when the clicked view's id is R.id.edt or R.id.txt. The tag row layout used by DesignTagAdapter probably holds the tag's name and checkbox under other ids, most likely txt_tag_name and img_checkbox, so I still need to confirm against the layout. If so, the `when` branch never matches and the tap does nothing. The fix is to match the ids the row really uses. The adapter must also register those ids as child-click views. I need to check that too, or the listener won't fire at all.

The second problem is in tag loading. Each call reads the whole list from JobCardApplication.database.getTags(search), with no paging. When the list pages forward, the same full list comes back again and is added a second time. I'll only query the database when pageOffset is 0 and return an empty ArrayList<TagModel> for later offsets. That ends the paging cleanly without changing the database call. I could add real paging to getTags instead, but the list is local and small, so that isn't worth doing here.

For the test, I'm adding a case to StockReportsTest, which already reaches the design-wise report through ReportHub. Setup uses a fresh OtherDevice so the tag table holds only this test's row. The test writes one TagMasterTable row with id "t-1" and name "Festive", pushes and pulls, then waits until the local count is 1. Next it opens the report and taps the toolbar filter icon img_info_right_menu. It picks up the DesignWiseStockFilterActivity with AppRun.next, opens the tags with btn_tags, and idles the main looper. It then waits for the first view holder in rv_design_tags and taps its txt_tag_name. Finally it presses btn_apply.

The assertion pins the behaviour that matters: the activity's result intent carries "t-1" under "extra_id". That proves the tap selected the tag and the apply step handed it back. It would fail under the old id match. With one tag in the database, a duplicate from a second page wouldn't change position 0. So this test doesn't strongly pin the paging guard, but it does confirm the first page loads.